The on-screen number keyboard currently just pauses briefly whenever a key is pressed, a character is removed, a number is selected, or the form is closed. Pressing these buttons gives the operator no audible acknowledgement. Every keyboard button should instead produce a short buzzer beep, so the user hears that the press registered. This matters especially on a touch panel, where taps are easy to miss.

In keyboard_mdl, each button handler calls main._pausefor(100). That covers _btnclose_click, _btnrmove_click, _btnselect_click and the digit handler that appends _b.getText() to _lblnumber. The handlers do their work (closing _form, trimming the last character when the length is over 1, storing _selectednumber, appending a digit), and the call to _pausefor is their only feedback, which is a silent delay. What I want is audible feedback, and main already has _setbazer, which probably drives the buzzer for a given duration. So I replace each _pausefor(100) with _setbazer(100) and keep the same 100 argument, so the timing stays about the same. I leave the order inside each handler unchanged. In close and select the beep still happens before _form.Close(), and in the digit handler it happens after the label is updated.

I prefer swapping the call in each handler over adding a new wrapper, because the four call sites are simple and already match one to one. I still need to check whether _setbazer blocks for its duration the way _pausefor seems to, because the UI would behave differently if it returns at once. Other forms that use _pausefor for button feedback probably need the same change. A manual test should confirm that all four button kinds beep once and that the label and selection logic stay unchanged.